The print-result listeners still take the older print progress dialog, while the payment and take-money flows are moving to the shared loading dialog. Because of this, the listener that reports cashier-PC print results in the quick-service order list no longer fits the dialog its caller passes. Both print listeners should accept the same loading dialog so the flows match and build.

PrintResultListener implements IPrintOrderViaCashierPCListener. Its constructor takes a TakeMoneyDialogQS, a PrintProgressDialog, an OnDoneListener and a VoucherCard, and it keeps the dialog in a final progressDialog field. The mobile PrintThenDoneListener is being switched to LoadingDialog, and callers in the take-money flow probably now create a LoadingDialog. That means this listener's PrintProgressDialog type no longer matches what those callers pass. The smallest fix is to change the import, the constructor parameter and the field type to LoadingDialog, and to keep the name progressDialog so the rest of the class stays unchanged.

I am not adding an adapter or keeping both types, because two dialog classes for the same wait state would drift apart. I still need to check that every call the class makes on progressDialog, such as dismissing or hiding it, exists on LoadingDialog with the same meaning. I also need to check whether any other code still constructs PrintProgressDialog. A test should confirm that the dialog is dismissed on both print success and print failure, and on the retry path through RetryPrintDialog, before the done listener fires.